Several factory methods in ChatMessage put a value into a local variable only to return it on the next line. This happens in the server-started, came-online, disconnected and private-message builders. The same pattern shows up in other classes. It adds noise, and static analysis flags it as a redundant local before return. The builders should return their results directly, with no change in behaviour.

Right now each of these static builders assembles the message text, wraps it in a new ChatMessage held by a local such as message or mChatMessage, and then returns that local. createCameOnlineChatMessage and createDisconnectedChatMessage go one step further: they first hold the string from createCameOnlineMessage or createDisconnectedMessage in a temporary chatMessageStr. None of these locals is read again, logged or changed between assignment and return. So I can inline them and return the constructor call directly, with the helper call passed straight in as its argument. This is a cleanup only, and the built text stays the same: the "`" delimiters, the "PRV`" prefix and the escapeDelimiter call in the private-message builder are all kept.

I'm leaving the StringBuffer building alone, and pre_msg too, even though it is used only once. Rewriting how the text is put together would widen the change past the rule I'm fixing. The same redundant-local pattern appears in ChatHelper's createRegisterUserMessage, in UploadImage's doInBackground, and in the GET_IMAGE_URL temporaries in DownloadAsynchTask and ImageLoadingAsynTask, so I'm cleaning those up at the same time. A test for this file should confirm that each factory still produces exactly the same message text for the same inputs.